My Members list goes stale after a member is added. The flow is: open My Members, tap the add button, finish registering a new member, then press Back from the list that opens afterwards. The first My Members screen still shows the old rows, even though the user's member list now has the new person. If a member is then removed from that stale screen, the row that disappears, or the count that is left, can be wrong. The list should always show the user's current members whenever the screen comes back into view, and it should stay correct after a removal.

Right now onCreate reads User.getInstance().getMembers() once into a final local, members. It builds the display names from that and sets an ArrayAdapter on members_list, so the rows are frozen at creation time. The item-click listener also indexes into that same captured list. The removal receiver looks up indexOf(removing) in User's current members, removes that index, and then removes the item at that position from the adapter. When an add has happened in the meantime, User's list has probably been replaced by a fresh fetch. The adapter, the captured list and User's list then disagree. indexOf may also fail, because the refreshed list holds different Beneficiary instances, and that would make it -1.

My plan is to make the member list a field and move the building of names and the adapter into one method. I'll call that method from onResume, so returning from the registration flow rebuilds the rows. The click listener will read the field, so it always matches what is on screen. I'm not patching the adapter in place. A full rebuild from User's current list is simpler, and it can't drift.

For removal, I'll match by getBeneficiaryProtectedId rather than by object identity. After a refresh the removing instance may not be the one held in User's list. I'll break right after removing, so the loop doesn't keep going over a list that has just changed. Then I'll call the rebuild. That also lets me drop the unchecked cast of the adapter. If no id matches, nothing is removed and the list simply redraws. A null members list is still treated as empty when rows are built.

The test should pin the real flow. Open My Members, press add, pause, and complete registration. Open the list that follows and then destroy it, and resume the first screen. The first screen should now show three rows. Removing Ana should then leave two rows, with Luis Ortiz first.